The chapter-ad settings implementation IChapterAdV335Config$$Impl, like its sibling config classes, still targets the old settings runtime under common.infra.settings.core and its ServiceLocator. The settings library now lives under app.lib.settings.sdk.loader, with services resolved through lib.infra.common.settings.service.registry.ServiceManager, and its preferences and exposure APIs use different names and meanings. The class needs to build against the current library. It must keep its caching, exposure and update behaviour, and it must record version, token and migration state through the library's own calls rather than through raw preference access.

Today this class imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from common.infra.settings.core.runtime, and it gets IEnsure through ServiceLocator. Its update path treats SettingsPreferences like a plain preference store. It checks the VERSION marker with getInt and writes it with putInt. It branches on getString(key, ""), checks contains before it tries DefaultSettingsLoader, and calls remove afterwards. At the end it saves the update's content into sharedPreferences. Exposure goes through expose("chapter_ad_v335"), and the gating flag is mExposedManager.enabled.

The root need is that the library moved and its surface changed, so none of those names line up any more. Some of the old calls also read oddly even on their own terms. Using getString(...) directly as an if condition probably doesn't type-check unless that method returns a boolean. Calling remove right after confirming the key is absent would never leave a marker, so the default loader would be consulted on every pass. The current API names what each step really means. getVersion and setVersion handle the version marker. isTokenChanged detects a changed token. isMigrated and markMigrated guard the one-time fallback to DefaultSettingsLoader. The gating flag is useOneSpForAppSettings. SettingsUpdate exposes token instead of content, and the backing store on SettingsPreferences is prefs.

I considered keeping thin adapters that keep the old names alive. I prefer mapping each call onto its intended meaning, because the sibling implementations (IChapterAdV330Config$$Impl, IChapterBeforeAdBottomConfigV410$$Impl, IChapterBeforeAdFreqOptConfigV410$$Impl and others) are being moved the same way. An adapter layer would just hide the semantic mismatch. The control flow itself stays as it is. The cache entry is fetched from AppUtils.getCacheEntry(""). When the flag is on, the version marker is written only if that entry exists. When the flag is off, it is written unconditionally. In the catch block, the marker is still written if an entry exists, and the failure is reported through IEnsure. The mStorage.apply() call and the AppUtils.putStringPref write also keep their places.

There are edge cases I want to keep intact. The marker must stay unwritten when the flag is on and no cache entry exists, so the lookup repeats on the next call. The token-changed branch must still take the cache entry without touching the migration marker. The default-loader fallback must run only when no update exists yet, the flag is on and migration has not been marked. After it runs, markMigrated must record that it happened. getConfig must still call markExposed on every read, whether the value comes from cache, from storage or is null. Null results must still never be cached.

Beyond this file, every sibling $$Impl in com.fenrivel.novel.ssconfig.settings needs the same import swap and renames. I still need to check whatever instantiates these classes through InstanceCreator, and confirm that the new package really provides every symbol with the signatures I'm assuming, particularly getVersion's return type and isTokenChanged's parameters. Some comments still describe the flag as "exposure enabled". I'll probably leave them, since that is how the flag behaves here, but they deserve another look.

A test should use a fake SettingsPreferences and a stub ExposedSettingsManager, and pin down five things. markExposed("chapter_ad_v335") fires on each getConfig. With the flag on and no cache entry, setVersion is not called, and it is called once an entry appears. With the flag off, setVersion is called regardless. When migration is not yet marked, the default loader is used once and markMigrated follows. Finally, the stored preference value equals the update's token.